The date helper for ALDate exposes "now" through a getter-style function, getCurrent(). That reads awkwardly in Kotlin call sites, where it is used the same way as an ordinary value. The helper should offer "now" as a plain property, and the parking payment history screen should use it everywhere. The screen's behaviour must not change: a one-year search window ending today, and no future dates in the picker.

In MyParkingPaymentHistoryFragment, "now" is read through ALDate.getCurrent() in three places. Two are the initial toDate and fromDate, where fromDate is today minus one year via minus(ALDateType.years, 1). The third is the date picker's maxDate, computed from the current date's toCalendar().timeInMillis. Each call returns a fresh value with no arguments, which is how a Kotlin property reads. So I'm replacing the getCurrent extension with a current extension property on ALDate and switching the import to match.

I'm not keeping getCurrent beside the property as an alias. Two names for one thing would invite mixed usage. That means every other caller of getCurrent in the project has to move over too, so I still need to search for them all, probably in the other my_parking files and elsewhere. The property must stay a computed getter and not a stored value. Otherwise maxDate would freeze at load time and stop tracking today if the screen stays open across midnight. A test should check that toDate is today and fromDate is exactly one year earlier. It should also check that the picker's maxDate matches the current time in milliseconds at day granularity, and that two reads of current taken over time are not cached.